The password-reset and registration screens no longer compile. The shared input widget now exposes its right-hand text button, content, inner edit text and password-validity check as explicit functions rather than Java-style getters, and the password validator and toast helper were renamed. Every caller, including the email reset screen, must be updated so the build succeeds with unchanged behaviour.

In the email reset fragment I read the widget through Kotlin property syntax: newPassword.rightTv for the send-code button, and confirmPassword.editContent, oldPassword.editContent and newPassword.editContent for the confirm check and for updateConfirmButton. That syntax only worked while the widget exposed Java-style getters. The widget probably now declares plain functions named getRightTv(), getEditContent(), getEditText() and isPasswordValid(), so Kotlin no longer maps them to properties and every such access fails to compile. I will call the functions directly. Adding properties to the widget to keep the old call sites would create two ways to read the same state. The same rename runs through the other reset, modify, register and set-password fragments. ResetPasswordFragment also moves from toastShort to showShort. I still need to check the rest of the project for leftover property-style uses.

The password check in btnConfirm moves from TextValidator.isValidPassword to TextValidator.isPrintableAscii6To16. I need to confirm the renamed validator applies the same rule, because the name suggests printable ASCII of 6 to 16 characters. If the rule changed, the format-error toast would fire for different inputs. The field mapping stays unusual: newPassword holds the code, confirmPassword the password, oldPassword the account name. A test should cover three cases: the format error for invalid passwords, the mismatch message when the two entries differ, and the confirm button enabling only when all three fields are non-empty.